On the restaurant detail screen, "See more" under branches appears even when there are exactly six branches and nothing else to reveal. The opening-hours section switches to the per-day layout whenever there is more than one serve-time entry, even if there are fewer than seven days of data. Both should match the data actually present.

The branch "See more" row becomes visible when listBranchTemp.size > 5. Its click copies all of listBranchTemp into listBranch. The preview probably holds six branches, so with exactly six the link shows but reveals nothing. I am moving the threshold to > 6 and fixing the comment to say six are shown. I still need to check where listBranch is first filled and confirm it takes six, so the number and the check stay in step.

In setDataTimeOnline, the per-day block is used once serveTime.size > 1. Each weekday row then reads indices 0 to 6, Monday to Sunday. With two to six entries, some day has no entry at that index, which probably fails or leaves rows wrong. Requiring > 6 means the per-day layout is used only when every index from 0 to 6 exists. Anything smaller falls back to the single shared row built from index 0. That fallback still reads index 0, so an empty list needs a look.

Tests should cover branch lists of six and seven, and serveTime sizes of one, six and seven.